The tagged file-logging helper is called directly from many places: the account and purchase database, the HTTP fetcher, the image loader, the billing manager and others. Each caller is tied to that one class, so changing how or where logs are written means touching every call site. I want all of these places to go through one shared logging entry point. The tags and message texts must stay exactly as they are, so existing log files and any filtering on them keep working. Nothing else about the database or network behaviour should change.

Right now `AccountDatabase` imports `FileLog` and calls `FileLog.logTagged(TAG_ACCOUNT_DATABASE, ...)` in many places. These include the SQL exception handlers around table creation, `onCreate` ("createdb"), the upgrade path ("upgrade" or "no upgrade neaded"), `updatePurchase` ("delete order"/"update order"), the level and notify-setting reads, the unique-id lookup, the expired-product loop, the setup logging of "creating pmanager" and "CurrentSeason", and the purchase-processing branches. The same direct dependency appears in `HttpFetcher` with the tag "httpget", in `ImageLoader` with "LoadImageScheduler", and in `BillingManager` with "AndroidBilling".

The need is not a bug in any single message. The problem is that every caller names the concrete file logger. I am moving callers to `Logging.Write(tag, message)`, which takes the same two arguments. That lets the backend behind it change in one place and leaves call sites untouched. In `AccountDatabase` this means the import moves from `de.pelnevan.comuniodroid.FileLog` to `de.pelnevan.comuniodroid.Logging`, and each call is renamed one for one.

The code suggests other options. One is to fold these calls into `android.util.Log`, which `onUpgrade` already uses once with `Log.w`. That would send output only to logcat. A comment in the consume loop refers to the file log, so the file output is expected to remain. Another option is to keep `FileLog` and have it delegate. That leaves two names for the same thing and does not remove the coupling. A straight rename with identical tag and text arguments keeps the log output the same, so that is what I do. I deliberately do not reword anything, including "neaded", because existing log readers might match on the text.

For edge cases, several calls pass `exception.getMessage()` or `e.getMessage()`, which can be null for some SQL exceptions. Whatever `FileLog.logTagged` did with a null message, `Logging.Write` needs to tolerate it too. I still need to check that inside the new entry point. Some calls concatenate values such as `productId`, `purchaseTime`, `currentSeason` or `pTime`. Their arguments stay the same, so the formatting stays the same. The calls sit inside try/catch blocks and cursor handling. Swapping the method does not move any of them relative to `cursor.close()` or the `finally` blocks.

Other places have to change in the same pass. `HttpFetcher`, `ImageLoader` and `BillingManager` switch their imports and calls the same way. `BillingManager` also picks up `AppSession.currentUser` in place of `AppConfig.currentUser` alongside this. Other files probably reference `FileLog` too. A project-wide search for `FileLog` and `logTagged` should come back empty afterwards, or the build will break once the old class is gone. Whether `FileLog` itself is removed or kept behind the new entry point also needs a look.

A test should pin down that the rename is behaviour-neutral. With `Logging.Write` routed to a recording sink, creating a fresh database should produce "createdb" under `TAG_ACCOUNT_DATABASE`. Storing a purchase through `updatePurchase` with a non-zero quantity should log "update order+ " followed by the product id, and a zero quantity should log "delete order+ " with the id. A null exception message passed to `Write` should not throw. Beyond that, a successful compile with no remaining `FileLog` references is the main check.